The compass heading jumps or spins the wrong way when the azimuth crosses the 0/360° boundary. The sensor smoothing should treat small turns across that boundary as small turns. Also, "zoom to all" with the layer extent enabled should fit the layer's actual extent, not merge it with leftover or default bounds.

Right now the smoothing computes dDeltaRadians as the absolute previous-minus-current difference modulo π. That is wrong in two ways. A change near 180° folds down to a small value. A crossing from just under 2π to just over 0 is not treated as a small step. When smoothing does apply, it averages the raw values with weights 1 and 7, so a previous 6.25 and current 0.02 rad average to about 5.47 rad instead of to near 2π. I want the signed shortest difference, so I'll take Math.IEEEremainder of the current minus previous value over 2π, which lands in [-π, π]. I compare its absolute value against 5° and then move the previous value by one eighth of that difference. For a small positive difference this gives the same result as the old weighted average, (curr + 7·prev)/8. The result can leave [0, 2π), so I normalize it. AngleUtils.normalizeRadians probably does this, but its range convention still needs checking.

In the zoom-bounds code, oBounds gets unioned with the layer extent even when nothing has set it yet. That probably merges in a default or stale rectangle. If bHasBounds is false I clear oBounds before the union, and I set bHasBounds afterwards. Tests should cover a wraparound step like 359°→1°, a step near 180°, and a zoom using only the layer extent.